The patient history screen sends its requests to hard-coded server addresses written inline in the activity. One loads the user's materials and the other saves a doctor as a friend. The doctor history screen does the same thing, but against a different host. Because the addresses are scattered and inconsistent, moving the backend means hunting through activities, and screens can quietly hit the wrong server. Every screen should reach its API endpoints from one shared source, so the server can be changed in a single place.

Right now `getUserMaterials` builds its request against a literal URL string, and the add-friend call builds its own literal for the SaveFriend endpoint. The doctor history activity has similar literals, but they point at a different IP. That mismatch is probably the real hazard: nothing keeps the two screens talking to the same backend. The project already seems to have an `HttpApiUtils` class in the http package, which new code such as the news fragment's `GET_ARTICLE` uses. So I'll reuse it rather than adding a base-URL field to this activity, which would only move the problem. I'll point the materials request at `HttpApiUtils.GET_USER_MATERIALS` and the friend request at `HttpApiUtils.ADD_ACCOUNT_FRIEND`. The second constant is the same one the doctor screen will use, so both screens share one SaveFriend path. I still need to check that `HttpApiUtils` defines both constants with the right paths and the intended host. The parameters and callback names stay exactly the same.

While I'm here, I'll cast the result of `findViewById(R.id.mainLayout)` to `View` in the `showAtLocation` call, as in the sibling activities. The cast is harmless, keeps the calls uniform, and probably avoids an ambiguity with newer `findViewById` signatures. A test should check that both requests go to the `HttpApiUtils` URLs, that the phone parameters are still sent, and that the popup still shows centered on the main layout.